NavStateStore, like other view-state holders, imports MutableStateFlow and ReadOnlyStateFlow from a local flows package instead of the kotlinx.coroutines flow library that the rest of the code is moving to. These stray aliases should go, so every holder shares the same flow types.

Today NavStateStore builds its state with AppUtils.wrapNullable(null), which returns a flows.MutableStateFlow, and exposes it read-only through a flows.ReadOnlyStateFlow wrapper. Nearby holders point the same concept at other packages: flow.MutableStateFlow, stateflow.MutableStateFlow, flow.ReadonlyStateFlow with a different spelling, and flow.MutableValueFlow in MembersViewModel. These aliases are meant to be one type, and the mismatch probably breaks type agreement with AppUtils and with collectors. I am switching to kotlinx.coroutines.flow.MutableStateFlow and wrapping it in ir.m0_2. That is the read-only wrapper the other holders, PreferenceStateHolder and PoolsViewModel2, now use in the same spot, so I am not inventing a new abstraction.

The constructor order stays the same: state is assigned first and then wrapped. The imports in the other holders and the Pair, Unit and Continuation aliases need the same treatment. I still need to check that AppUtils.wrapNullable's return type matches. A test should confirm that stateFlow reflects updates to state and starts at null.